Field definitions carry no indication of whether their permissions may be edited, even though audit and associated fields need to say so. Clients that receive or build a field definition cannot read or set this, so the field definition model should expose it.

Today FieldDefinition keeps explicitPermissions along with the allowPermissionsOverlay and allowOtherPropertiesOverlay flags. Nothing on it says whether the permissions themselves may be edited, which audit and associated fields need. Alongside this I am also extending AssociationDefinition with node modalities and an overlay descriptor, and AssociationOperation with role settings, so this field-side property belongs to the same model update.

I will add a plain boolean property, allowPermissionsEdit, with a getter named isAllowPermissionsEdit and a matching setter, so it follows the bean naming the other flags probably use for serialization. I will not reuse allowPermissionsOverlay, because overlaying and editing are different concerns. Unlike the overlay flags, which are initialized to true, this one should default to false so fields that do not say otherwise stay non-editable. Anywhere the field definition is copied or mapped probably needs a look so the value is carried over. A test should check the default is false and that the value round-trips through the setter and serialization.